The upload fragments, InstallPakFragment among them, post their FileBackEvent start and failure notifications through an opaque bus accessor, c_2.c().i(...). It is unclear what that accessor is, which makes the event flow hard to read and maintain. Events should go through the standard EventBus API, and the start and failure notifications must keep working exactly as they do today.

Right now InstallPakFragment imports j9.c_2. It posts FileBackEvent(1) at the start of upload(), before the coroutine launches. It posts FileBackEvent(2) in the failure else-branch and in callBackStatus for every status, and only status 100 also shows the common_error toast. The calls match the EventBus shape exactly: c() is the default instance, i() posts, and elsewhere m() and o() register and unregister. So I can swap in org.greenrobot.eventbus.EventBus.getDefault().post(...) one-for-one without touching any logic. I'm not adding a wrapper of my own, because a wrapper would just bring back the indirection I'm trying to get rid of.

All the call sites have to move together. That covers PictureFragment, AppFragment, FolderFragment, AgencyPayFragment, UploadClient, the BuyEvent listeners, and the register/unregister calls in ProfessionBdActivity. If publishers and subscribers ended up on different bus instances, the events would quietly never arrive. The remaining files still need checking for leftover c_2 uses. A test should confirm that a subscriber on the default bus receives FileBackEvent(1) when an upload starts. It should also confirm that FileBackEvent(2) arrives for any callBackStatus code, with the toast shown only for 100.